The rank dialog's share button is wired to the wrong things. It pulls the app name from the ad SDK's resource class instead of the app's own. It also reaches the Facebook share manager through a badly named accessor. The button should log in or share through the manager's proper singleton access and use the app's own app_name string, matching the other share dialogs.

Right now RankDialogShareListener imports R from com.cmcm.adsdk, so the share title comes from the ad SDK's app_name. The share text already comes from the app's own R. It also gets the FacebookShareManager singleton by calling onFinished(), which reads like a callback and not an accessor. The other share paths are moving to FacebookShareManager.getInstance(), including ScreenShareShareListener, ShareLoginCallback and SlotActivity. So this listener has to move in step, or it probably will not compile against the manager.

I swap the import to the app's R and replace each onFinished() call with getInstance(). That covers the login branch, the pendingCallback assignment and the share branch. The pendingCallback still has to be set right after login() and before the login completes. The manager's constructor reads ActivityHolder.activity, so that must be set when getInstance first runs. A test should check that when sdkReady is false, tapping the button logs in and sets ShareLoginCallback as the pendingCallback. When sdkReady is true, it should share with the app's own app_name and fb_share_str.